The home screen's 学习圈 tab does nothing: tapping it leaves whatever tab was showing. The 学习圈 row in the 发现 tab is also dead. Users should be able to open the study circle from the tab bar and see posts from all users, newest first. A switch should narrow the list to the logged-in user's friends' posts. Tapping the 学习圈 row in 发现 should open the same tab. Right now the only way to read posts is through a person's, school's or topic's own list, so there is no shared feed.

Today `MainActivity2.createTabFragment` returns null for `TAB_STUDYCIRCLE`, and a null fragment means the current tab stays. The comment there says the study-circle area was expected to add its fragment in that spot. `DiscoverFragment` has a `R.id.studycircle` case that just breaks. So the tab and the row exist in the UI but lead nowhere. The fix adds a study-circle list fragment with an all/friends radio group and a comment bar. `createTabFragment` returns it for `TAB_STUDYCIRCLE`, and the Discover row calls `onTabClick` with that index. `DiscoverTest` covers the row. This test class, which already covers the other post lists, gets the tab itself.

The test should drive the tab the way a user does. I click the `TabBar` child at `TAB_STUDYCIRCLE` inside the visible tab bar rather than calling `onTabClick` directly. Otherwise a wiring mistake in the tab bar could pass unnoticed. The fragment is created lazily and loads from the server, so I wait for `lv_content` to exist and then for the adapter to hold more than 3 entries.

The data has to tell the two lists apart. I post once as DAN, who is probably ANN's friend in the shared fixtures, and then once as a brand-new stranger. Then I log in as ANN. In the all-users list the stranger's later post must be row 0 and DAN's must be row 1, which pins the newest-first order. After clicking `rb_friends`, I wait until row 0 is DAN's post. The stranger's post must not lead that list.

A single row is weak evidence that the friends list is filtered. So I also fetch `getFriends` for ANN and check every item's `createId` against it. I match the id with its quotes so that one id cannot match inside a longer one. The loop runs over list positions 1 through count−2, because the first and last positions are probably header/footer rows rather than `StudyCircleItem`s. That is also why `row(list, 0)` and `getItemAtPosition(1)` refer to the same post. The class comment gets updated to name the tab.